Two bugs on the share-to-unlock screen. The scrolling list of recent unlockers keeps cycling on a background coroutine after the screen is gone. A user who logs in from the share sheet then has the share built for the stale user id from before login, so the gift and share target the wrong account.

In MarqueText, the LaunchedEffect keyed on unlockTrackInfo starts its loop with AppScope.appScope.launch. That coroutine belongs to the application scope, not the effect, so it outlives the composable. When the key changes, the old loop is not cancelled, and two loops can run over different lists. Calling launch on the effect's own scope, still on Dispatchers.IO, ties the loop to the effect's lifecycle. The early return for an empty recentUnlockPerson still works unchanged.

In onShareClick, the onLoginNotAutoPay callback captures vid from before the login sheet. After login the real user id is probably different, so loadGiftId and doShareUnlock get the old value. I read the id inside the callback from AccountManager through getAppScope().get<AccountManager>().getUserId() and pass that to both calls. Here AppScope.appScope stays, since that work should finish after the sheet closes. Tests should check that leaving the composable, or changing the key, stops the loop, and that a share after login uses the new user id.